IconText and IconTextWithDivider get their default tint, text color and text style from accessors with unclear one-letter names on the color scheme and typography. Nobody can tell which theme colors or text styles these components use by default. I want the defaults to name the standard Material colors and type styles directly, so the components stay readable and match the rest of the UI.

Right now the defaults call `MaterialTheme.colorScheme.z()` and `C()` and `MaterialTheme.typography.m()` and `n()`. It is unclear what these return. The same sweep elsewhere in the codebase swaps `z()` for `primary` and `m()` for `titleMedium`, so I'll use those same mappings here. IconText then defaults to `primary`, `secondary` and `titleMedium`. IconTextWithDivider defaults to `secondary` for both tint and color and `titleMedium` for the style. Its old `n()` style is the one I'm least sure of. I'll check the row in a preview so its text doesn't change size or weight without anyone noticing.

I'm using the plain Material 3 properties rather than keeping wrapper functions, because the properties are the standard API and say what they mean. The other screens in this cleanup are moving custom colors like `dividerColor` to property form too. The theme module probably has to expose those as properties, which still needs a look. Callers that pass their own tint, color or style are unaffected, since only the fallback values change. A preview or screenshot test of both composables with default arguments would confirm the colors and text styles they end up with.